The list adapters in the wallpaper screens extend a base adapter class imported as g.b.a.c.a.a. They override a bind method called k, get the context through r(), and look up item positions with B(...). Nobody can tell from these names what the adapters hang off or which callback binds a row. The adapters should extend the recycler adapter library's BaseQuickAdapter by its real name and use its documented binding hooks, so the code is readable and maintainable. What each row shows must stay the same.

Right now ImageHeightAdapter extends a<ArticleModel, BaseViewHolder> and overrides k to bind each row. The override loads articleModel.img with Glide into the img view, sets the title, and then resizes the img view. For that it takes the item's position from B(articleModel) and gives even positions a height of e_2.a(r(),110) and odd positions e_2.a(r(),160). It sets the layout params back so the view lays out again. The names a, k, r and B say nothing about what they are. The same pattern repeats in the sibling adapters: ArticleAdapter, HomeArticleAdapter, HomeDetailAdapter, DataItemAdapter, DataPairAdapter and WallpaperAdapter.

The library's own viewholder type, com.chad.library.adapter.base.viewholder.BaseViewHolder, is already imported. So the clear fix is to extend com.chad.library.adapter.base.BaseQuickAdapter directly and use its named API. That means overriding convert, taking the context from getContext(), and getting the position from getItemPosition. I prefer this to wrapping the odd names in local helpers, because a wrapper would keep the unclear base in place. I am assuming k, r and B map one-to-one onto convert, getContext and getItemPosition. If B ever returned something other than the item's index in the data list, the even and odd heights would flip. That is worth checking against the library version actually on the classpath.

e_2.a stays as it is. I am only retargeting the adapter base here, and that helper is a separate cleanup. The even/odd branches and the setLayoutParams call stay the same. Every adapter still importing g.b.a.c.a.a has to move over together, including files I am not editing in this pass. Otherwise callers that rely on the old method names break. A test should bind items at positions 0 and 1 and assert that the img heights match the 110 and 160 conversions.